The navigation library now declares NavDirections' action id and arguments as Kotlin properties rather than getter methods. The profile screen's directions still override the old methods, so they stop compiling. They need to conform again, with the same destinations and argument keys, so the build and navigation keep working.

Today ProfileFragmentDirections' two private data classes override getActionId() and getArguments(). The first returns R.id.toPayoutMethod and the second R.id.toEditGallery. Each getArguments() builds a Bundle: "payoutMethod" and "showKyc" for one, a parcelable array under "photos" for the other. The interface they implement now probably expects the properties actionId and arguments instead, so these overrides no longer match anything. The same mismatch appears in every other Directions class, so I'm fixing them all together rather than only this file.

I'll make actionId a plain stored val, since it is a constant per class. I won't do the same for arguments. A stored val would build one Bundle when the object is created and hand that same mutable instance to every caller. A custom get() keeps the current behaviour of a fresh Bundle on each read. The Parcelable-versus-Serializable branching for payoutMethod stays exactly as it is. A test should check each action id and the argument keys and values, including the enum path for payoutMethod. It should also check that two reads of arguments give distinct Bundle instances.